In the change-passcode flow, only the current-passcode step offers a way into forgot-passcode. The new-passcode and confirm-passcode steps have no way out for a customer who is stuck. Every step of the flow should show the "forgot passcode" link and open the forgot-passcode flow for the signed-in customer's mobile number.

Right now the base fragment for the passcode steps declares onForgotPasscode as an open method that does nothing. Only CurrentPasscodeFragment overrides it. It builds the mobile number itself from SessionManager's current customer, joining countryCode and mobileNo and treating a null as empty, and then navigates to the forgot-passcode graph with the token. The other two steps inherit the empty default. The base also never sets forgotTextVisibility on the view model state, so I probably need to set it explicitly to be sure the link shows on every step.

Leaving a no-op default lets a step stay silently dead, so I'll make onForgotPasscode abstract. The compiler will then force each step to handle it. The mobile-number assembly moves into the base as mobileNumber(), keeping the same null-to-empty behaviour and falling back to an empty string when there is no signed-in user. CurrentPasscodeFragment uses that helper. UpdateNewPasscodeFragment and UpdateConfirmPasscodeFragment each get an override that navigates with their own forgot-passcode action. The confirm step passes args.token and the other two pass parentViewModel.token. Each of those actions still needs a look in the nav graph. In onViewCreated I set forgotTextVisibility to true. A test should check that tvForgotPasscode is visible on a step and that tapping it reaches CreateNewPasscodeFragment.